The preview singleton for PromotionListItem calls it with stale parameter names (model, productName, onPromotionSelected, onProductSelected) and two unnamed nulls. The composable's parameters have been renamed, so this call site needs to match the current signature and keep compiling with the same preview content.

The closure builds a PromotionListItem preview. It passes a Promotions with a trade-in message, "Galaxy S23" as the name, two bare nulls, and two empty lambdas. The named arguments no longer match the composable's parameters, which are now productPromotion, familyName, thumbnail, content, onDismissRequest and onOpenPromotionDetailBottomSheetAnalyticsEvent. The same renaming is happening in the related promotion and product-list code (the image inside the header label now takes imageUrl, contentDescription and fallBackImageUrl), so this preview breaks unless it follows along.

I am mapping each old argument to its new name in the same order and naming the two nulls thumbnail and content. Naming them makes the call clear and avoids mixing positional and named arguments. The preview values, including the escaped dollar sign in the price text, stay the same. I still need to check that the lambda types for onDismissRequest and the analytics callback accept the no-arg empty lambdas. The check here is that the preview compiles and renders the same text as before.